The coupon tests exercise the coupons list and the single coupon screen in two different ways. One test mounts the main navigation graph in a bare host activity, and the screens there get hand-built view model factories. The other test goes through the real app from home. So the tap-through to a coupon, its barcode dialog, and the expired marking are checked only outside the app as users run it. Pull-to-refresh on the list is not checked at all. All of coupon jobs 34–35 should be covered by one test in the launched app, and the separate harness should go.

Right now this test class has two tests for coupons. `couponsListOpensTheTappedCoupon` calls `hostMainGraph`, which builds an `InjectingHost` activity, puts a `NavHostFragment` on it, and sets the graph to start at `R.id.couponsFragment`. While each fragment attaches, it receives, depending on its type, a `SimpleViewModelFactory`, a `ViewModelFactory`, or the stand's configurator, and the test wires the factories from `CouponsInteractorImpl` and the stand's mapper and retrofit. That test checks that the tips read "" and "Expired", taps the first row, waits for a title that contains "2099", taps apply, and reads "C400X" from the barcode dialog. The second test, `couponsFromHomeAreShownWithTheirNames`, starts from the real app under `App` and goes home → "See all". It checks only the two names.

The problem is that the harness test never sees the factories the app really injects. Everything it shows about navigation and the barcode dialog depends on wiring that only this test does. A coupon could break in the app itself and the test would still pass. The harness also duplicates setup that `launched` already gives us. Pull-to-refresh on the coupons list is not covered anywhere.

I want one test, the launched-app one, to take on all of jobs 34–35. After "See all", I read each row's name and tip as pairs, expecting ("Free cookie", "") and ("Winter tea", "Expired"). Then I pull the screen's `refreshLayout` over the list with `launched.pull`, which the home test also imports from `ua.com.wl.presentation.screens2`. After the pull I check the names again, so a refresh that clears the list or breaks binding fails. A small local `rows()` helper waits until the list is shown and has at least two children before it reads bindings. That helper matters because a refresh can rebuild the children. Next I tap the first row and wait for `launched.shown(main) == R.id.couponFragment`. I take the `CouponFragmentBinding`, wait for its title, check for "2099", and tap `applyButton`. The dialog is added to the nav host's child fragment manager under the tag "CouponBarcodeDialog", so I get the host from `main.supportFragmentManager.findFragmentById(R.id.main_host_fragment)` and wait for that dialog's view before reading `barcode_text_view`.

I considered keeping `hostMainGraph` and adding a pull to it. I dropped that because the harness is the very thing that weakens the check. The promotions test is moving the same way: it merges its harness test into the home-launched one, which adds a refresh and a filter. With that change nothing uses `hostMainGraph` or `InjectingHost` anymore, so both go away, together with imports of Robolectric, `FragmentManager`, `Bundle`, and `NavHostFragment` that are probably unused now. Before deleting them I still need to search the other tests for any callers. `layoutAndCount` stays because other code may still call it, so I need to check that before touching it. `TextView` gets a plain import instead of the fully qualified name.

Edge cases. Each read of the rows must wait, since right after a refresh the RecyclerView might still have zero children. Reading `getChildAt` by index assumes the first two laid-out children are the first two items. That holds here because the list is short. The dialog lookup has to go through the nav host's child fragment manager, not the activity's.

In the end the test should pin down four things: the names and the expired tip from the real backend stand, that they survive a refresh, navigation from a row to that coupon's screen with its dated title, and the barcode text "C400X" in the dialog.